The upload-response handling in RegisterActivity calls `.toString()` on values that `JSONObject.getString` already returns as strings. This happens for the status check, the toast message and both image-content assignments. The extra calls add noise and make the parsing harder to read. The code should read the fields directly, with behavior left exactly as it is.

After a photo upload, the callback parses `resultStr` into a JSONObject. If `STATUS` equals "1", it shows a toast with `MSG`. Then, depending on whether `pic1` or `pic2` is set, it sets the bitmap and stores a non-empty `CONTENT` into `img_ydpic_str[0]` or `[1]`. Every one of these `getString` calls is followed by `.toString()`. That call is a no-op on a String, because `getString` already returns a String, or it throws a JSONException when the key is missing, and the surrounding try catches that. So I can drop every `.toString()` without changing what happens. `"1".equals(...)` still compares against the same value, and `StringUtil.isEmpty` receives the same argument.

I'll keep the change to this cleanup only. I considered pulling `CONTENT` into a local variable or switching to `optString`, but `optString` would change behavior for missing keys, so I'm leaving it. A test should confirm three things: a STATUS "1" response with CONTENT still fills the right slot of `img_ydpic_str`, an empty CONTENT leaves that slot untouched, and a response with a missing key still reaches the existing catch.